The reposition screen has to cope with two cases. A camera that reports no calibration state at all should still get a screen that opens and shows the reposition button. A camera that drops offline and comes back after a reposition should not be sent the reposition request again. Users should not be blocked, and the camera should not receive duplicate commands.

RepositionActivity is opened through getIntentForCameraHalfCalibration with the device. It probably reads the camera's calibration_state when it starts. If that value comes back null, the screen may crash or fail to show fc_reposition_button. The other part of the flow sends a "reposition" request and shows the half-calibration success toast. The activity also watches online_state, so an offline-then-online change could plausibly fire the request a second time. I still need to check how the activity reacts to state changes to confirm this.

The fix should treat a missing calibration state as "not calibrated" and not throw. It should also stop a reconnect from starting a new request once the camera has already taken one. I'm pinning both down with tests. The first reports a null calibration_state and asserts the button is shown. The second does these steps in order: reposition with the door closed, wait for the success toast, switch the camera offline and back online, let about a second pass, then assert that requests() is exactly one "reposition". The settings tests get a similar check for a null flash_mode.